The message handler for the resume list uses misleading local names. It stores the JSON response body from msg.obj in a variable called `url`, and the request type from msg.arg1 in one called `index`. The second branch also uses the odd name `result1`. Anyone reading the handler is led to think it handles a URL and a list position, which makes the request-type branching hard to follow. Rename these variables to say what they hold. Behaviour must not change. This matches a naming cleanup across the other list and message handlers.

When msg.what is 1, ResumeListHandler takes the response string from msg.obj and logs it. It then parses that string with Gson into a ResumeListResult or a PostListResult, depending on msg.arg1. Value 1 uses ResumeListResultType, 2 uses ResumeListType and 0 uses PostListType. The string is the JSON body, yet it is named `url`. The arg1 value selects the kind of data or load and is named `index`, which suggests a position. The second branch calls its result `result1` while the first calls it `result`, and that mismatch is noise.

I am making a pure rename. I call the body `json` and the selector `dataCode`. The second branch's result becomes `result`, which is fine because each branch's variable lives only in its own block. The sibling handlers get the same treatment: PostListHandler uses `json` and `loadType`, and the MessageHandlers use `json`. I am not adding constants for the codes 0, 1 and 2. That would mean touching whoever sends these messages, and I want this change to stay local and behaviour-neutral.

The comparisons stay exactly 1, 2 and 0, and the branch order stays the same. The toast texts, the pageNumber decrements and the log tag "datanetwork" do not change. Any code later in the method that still refers to `url`, `index` or `result1` would stop compiling, so I need to check the whole method for leftover uses. There is no logic to test. A compile plus the existing list-loading flows for each arg1 value should be enough to confirm nothing moved.